The parameter of InviteFriendDialog's share method is named flag. That name says nothing about what the value means, which is the share target handed to ShareUtil. Readers have to trace calls to understand it. The parameter should be renamed so it reads clearly, with no change in behaviour.

The private share method in InviteFriendDialog takes an int called flag. It dismisses the dialog, then switches on mShareContent. For bitmap content it passes flag to ShareUtil.shareImage. For URL content it passes flag to ShareUtil.shareHTML, but only when mShareImg is not null. The value is plainly the share type or destination, not a bitmask. Calling it flag makes a reader suspect bit operations or a boolean-like switch. I'm renaming it to shareType. This matches the same cleanup going on elsewhere, such as onFailure's s becoming statusCode and format becoming date.

The change is a rename only, local to the method. It changes the parameter and its two uses, and keeps the order of the arguments. Callers pass positionally and the method is private, so nothing outside this class needs touching. I'm leaving the odd mShareImg null guard as it is. There's no new logic to test. A compile plus the existing share flows for bitmap and URL content is enough.